Choosing New game while a run is stored and answering yes does not leave the stored options record matching a fresh game. The record read back should show the run cleared and the venue scores back at their starting value. The same saving should happen on exit and after the first setup.

Three places save state by calling loadOptions(). Despite its name, it writes the "ropt" record. The first place is the one-time setup that inserts a menu entry and sets configLoaded. The second is the new-game confirmation, which pushes menu 8, zeroes saveData[22] and resets difficulty. The third is the exit path, which sets exiting and gameOver. The confirmation path clears the run flag in memory, but I need to confirm what it leaves in the venue score bytes before saving. The test expects ropt[22] to be 0 and ropt[6] to be -127 afterwards.

My plan is to send all three sites through updateCursorState(), so that setup, new game and exit share one save path. I still need to check that updateCursorState() writes "ropt" itself or calls the writer, and that it gets the score bytes right. I will leave loadOptions() in place, because the tests call it directly to store a run. On the exit and setup paths I must check that a run the player may still continue is kept intact.

The test should start New game over a stored run and answer yes. It should then read "ropt" and check that byte 22 is 0 and byte 6 is -127. Continue should still restore round index 2, difficulty 2 and a score of 300.